The certifications binding does not line up with the standard data binding library. Its constructor hands arguments to ViewDataBinding in the wrong order. Callers also cannot inflate the certifications fragment layout straight into a typed binding. Make it work like a normal generated binding so the screen can be inflated and bound.

Right now the CertificationsBinding constructor calls super(2, root, bindingComponent). That puts the local field count first and the binding component last. The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the field count. The call is wrong for the real base class, and it needs to become super(bindingComponent, root, 2). The value 2 probably matches the two observed LiveData slots the concrete class handles in onFieldChange, which are isDeleting and isOwner. The companion Kotlin class is also moving to the standard library names: onFieldChange, setVariable, _internalCallbackOnClick, and the generated OnClickListener. This class has to be consistent with that.

There is also no static inflate, so the fragment has no typed way to build the binding. I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on R.layout.fragment_certifications. I'm using DataBindingUtil rather than constructing CertificationsBinding2 by hand, so the layout-to-class mapping in the data binder mapper decides which concrete class is returned. That mapping still needs a look to confirm it returns the right class. A test should inflate the layout and check that a non-null binding comes back with container, nav and list populated. It should then set a view model and confirm the binding rebinds.